The wallet profile-edit test decides whether the user's avatar changed by checking that the stored headPic does not end in "none.png". That ties the test to one placeholder filename. The test should instead compare against the stub server's real default avatar, so it stays correct if that default changes.

In WalletJobsTest, after the profile is edited, the test reads the user map from server.users and checks headPic twice. The value must end with ".png", and it must not end with "none.png". The second check only passes for the right reason if the stub server's default avatar is a file named none.png. If that default is renamed, or becomes a full URL ending in something else, the check keeps passing even when the avatar never changed.

I plan to expose the default avatar as a public constant on StubServer, called AVATAR. The assertion will then check that headPic is not equal to StubServer.AVATAR. That needs an import of server.StubServer. StubServer itself also has to gain the constant and probably use it wherever it seeds a new user's headPic, which I still need to check. I am keeping the ".png" suffix check. An exact equality test is stricter than the suffix test, so an uploaded file that merely shares the default's suffix no longer counts as the default.